The brownout and backoff error paths build their canned responses with the opaque calls `HttpStatusCode.O()` and `HttpStatusCode.S()`. It is unclear which status codes these produce. Callers and logs need a recognisable status: 503 Service Unavailable for brownout and 425 Too Early for backoff.

In `executeAuditPnr` there are two short-circuit paths. The first fires when a brownout is active and the second fires when the backoff state blocks the call. Both return an `ErrorResult` from an `AirlineResponse` whose status comes from `HttpStatusCode.O()` or `HttpStatusCode.S()`. Nothing in these names says what status they stand for, so a reader cannot tell what clients see. The error body already carries errorCode "503" on both paths. I will use the named constants directly: `ServiceUnavailable` for brownout and `TooEarly` for backoff. Using `TooEarly` separates backoff from a real outage while the error body stays the same. I prefer this to keeping the opaque calls with a comment.

The same pattern shows up in many data sources, some written as `HttpStatusCode.Companion.O()` and some as `HttpStatusCode.O()`. Every one of them should get the same swap so the codes stay consistent. Other places that call O() or S() probably exist too and still need a check. Tests should pin down that brownout returns a 503 status, backoff returns a 425 status, and the error body is unchanged.